The user-info accessors are being renamed across the app. The wechat shake device manager still asks for the bound iBeacon device list using the old password and machine-id getters. It needs to pass the same credentials under the current names so that the screen keeps compiling and keeps working.

Today queryBindList shows a cancelable progress dialog. It then starts a CommunicationThread for "hongbaoQueryBindIbeaconDeviceList" with the user name, getPassword(), getMachId() and "0". The user-info accessors are being renamed across the project: getPassword becomes getPasswordHash, getMachId becomes getMerchantId, and the sibling WechatShakeAssistantActivity makes the same call with the new names. The call here has to follow or it probably stops compiling. I only swap the two getter names. The argument order, the command string and the trailing "0" stay as they are, so the request the server sees should not change.

I am not adding compatibility aliases for the old getters. Other activities are moving to the new names too, and keeping both names would leave two ways to read the same field. I should check that getPasswordHash returns the same value the server has been getting. The name suggests a hash, and if it differs from what getPassword returned, this query would change meaning. A test should pin that the thread receives the user name, the password hash, the merchant id and "0", in that order.